A push notification should be able to switch photo uploads off remotely, for example when the upload backend needs to be paused. When it arrives, the choice should be remembered across restarts and the upload button on the main screen should become disabled.

The test class resets shared static state in setup: App.adsConfig, AppConfig.latestVersion and AppConfig.fetchPending. The upload test clicks main.secondaryUploadFab and expects the UploadRulesDialog fragment. I want a push with type "allowUpload" and an allowUpload boolean to turn uploads off. It goes through com.onesignal.OneSignal.receive, like other push messages probably do. The value should be written to the default SharedPreferences under "allowUpload" so it survives a restart, and the FAB's enabled state should follow it. Updating only an in-memory flag would not survive a restart, so storing the value in preferences is the point.

I plan a static AppConfig.allowUpload, which probably also needs a look at how it is read at startup. The reset block should set it to true so a disabled state cannot leak between tests. The test should push false, wait until the FAB reports disabled, and check that the stored preference is false. The default when reading it back should be true, so a fresh install can still upload.